The download listeners still refer to the download task and listener interface by opaque short names such as wc.c_2 and wc.a_2, with callbacks named c, b, f and so on. The code is hard to read and hard to match against the okdownload API. The task and listener types, and the callback names, should read as okdownload's DownloadTask and DownloadListener vocabulary, with behaviour left unchanged.

ErrorListener extends TaskStoreListener. It overrides onTaskEnd and onTaskStart as final methods and declares the abstract onBusy, onCancel, onComplete, onError and onTaskStarted. Every one of these takes a wc.c_2 task. That name says nothing, and it no longer lines up once TaskStoreListener implements com.liulishuo.okdownload.DownloadListener and uses DownloadTask in its own signatures. The onTaskEnd and onTaskStart overrides have to match the parent's abstract methods exactly, so I change the parameter type here in step with that parent. I also change the five abstract hooks, which keeps subclasses on a single type. The body stays as it is. The switch still dispatches on cause.ordinal(), and start still forwards to onTaskStarted without the info.

I use the fully qualified DownloadTask name inline instead of adding an import, which matches how the sibling listeners are written. This is a pure rename, so the risk lies elsewhere. Every concrete subclass of ErrorListener has to change its overrides to the new type, or it will not compile. That needs a project-wide look. The ordinal-based switch depends on the order of the EndCause constants, and I leave it alone. A test should confirm that each EndCause reaches the same abstract callback it did before, and that start still reaches onTaskStarted.